The local names in this click handler and its neighbours in the order-cart and detail-page code are long lowercase type copies such as actionitem, receiverinfo, queryresponse, s1 and i. They make the code hard to read. Readable names are wanted, with no change in behaviour.

In MessageToUserClickListener, onClick builds an ActionItem held in a variable called actionitem. It sets actionType to 240 and sets actionParam to "&toUID=" followed by the uid in decimal. It then passes the item to a MessageTask together with the activity from WeShopFinishView.getActivity(finishView), a 0 and three nulls, and executes the task. The name only repeats the type in lowercase. The sibling classes being cleaned up at the same time use "action" for the same kind of object, so I rename it to action here as well. That keeps the listeners consistent.

This is only a rename. The action type, the parameter string, the constructor arguments and the execute call all stay exactly the same, and the existing comment about the "&" prefix still holds. The variable is local, so nothing outside onClick is affected. No new test logic is needed. An existing check, if there is one, should still see actionType 240 and actionParam "&toUID=<uid>" reach MessageTask.